Two small behaviours in the course announcements area have no handler yet. When someone writes text on the announcement content page and returns to the new-announcement page, that text does not come back, so the new announcement's comment stays as it was. Tapping an announcement row in the course announcements list does nothing useful either. It should open that announcement in the create component as a preview, carrying its id, draft, editable and course-completed state. Tapping a section header should open nothing. Without these, authors lose their typed content and readers cannot open an announcement from the list.

The merged class picks its behaviour by the `type` number. Today it only implements `Action1<Object>`, and its only handled case is 28, which marks a `DrawerMenuItemViewHolder`'s `itemView` as selected right away. Every other type falls through to `default`. It cannot be registered as a fragment-result listener or as an item-click listener for the announcements group adapter, so cases 20 and 21 have nowhere to live.

I will make the class also implement `FragmentResultListener` and the adapter's `OnItemClickListener`, and keep the same switch-on-`type` shape in each new callback so the pattern stays uniform. The alternative is separate small listener classes, or anonymous lambdas inside the fragments. Extending this class keeps the one-merged-class-chosen-by-number convention the file already documents, so I'll update its header comment for 20 and 21 too.

For case 20, the target is a `CourseAnnouncementNewFragment`. I read `KEY_CONTENT` from `CourseAnnouncementCreateConstants` out of the result bundle, defaulting to an empty string so a missing key doesn't leave a null comment. I store it in the fragment's `comment` field and call `setComment` so the view reflects it.

For case 21, the item is cast to `CourseAnnouncementsItemDetails` and its model fetched. Section headers presumably carry a model that is not a `CourseAnnouncementsModel`. The `instanceof` check returns early in that case, which is exactly the "headers open nothing" rule. For a real row I pull the `Announcement` and copy its id, draft, editable and completed-course flags onto the `CourseAnnouncementsFragment`. I set `isPreview` true and call `showCreateAnnouncementPage`. That means those fields and the method must be reachable from this package. I'll need to check their visibility, and also the code that registers these listeners with the matching type numbers.

Tests should cover several things. A result bundle with content should set the comment. A bundle without the key should set an empty string. Clicking a real announcement row should set all five fields and open the page. Clicking a header row should leave the fragment untouched. The existing case 28 selection should be unchanged, and other types should do nothing in either new callback.